The address screen shows the wrong copy for several purposes. Virtual card orders should get the card-order title and sheet message, and physical card orders should keep theirs unchanged. Payment should show the card-reader confirmation message with the business-address title. Cash advance and SolvoTro should reset the country field so only one appears. Separately, the form needs to read the current address as an observable value, so the sheet redraws when the address changes instead of holding a stale copy.

When a purpose is selected, the view model stores it in `purpose` and branches on it to set `editAddressTitle` and `navigationSheetMessage`. Today the branches are attached to the wrong purposes. `PhysicalCard` gets the card-order title and message, and `Payment` is left alone. `SolvoTro` gets the card-reader confirmation and the business-address title. `VirtualCard` and `CashAdvance` share the branch that clears `editAddressRegionState` before adding the country field. I am moving the bodies to the right purposes rather than rewriting them. `VirtualCard` takes the card-order copy, `PhysicalCard` does nothing, `Payment` takes the card-reader and business copy, and `CashAdvance` pairs with `SolvoTro` for the country reset. That reset clears first, so repeated results still leave exactly one country field, and it needs to stay that way.

For the form, I want a read-only `State` that the composable can read by value. A `derivedStateOf` over `currAddress` gives that without adding a second source of truth next to `deliveryAddress`. It only updates if `currAddress` is itself snapshot-backed, which it probably is, but I need to check. The sheet's callbacks, which store an edit or save, are being reshaped elsewhere, so their call sites need a look too.

Tests should pin the title and sheet message for each purpose. Delivery and `PhysicalCard` should leave both unchanged. `VirtualCard` should get the card-order strings, and `Payment` the card-reader and business strings. Running the `CashAdvance` or `SolvoTro` branch twice should still leave a single country entry. I also want a test that changing `currAddress` updates the value of `address`.